Many list adapters build a person's display name by repeating the same inline expression: check the first and last name, join them with a space, and trim. This duplication should move into one shared place. Every screen should then produce names the same way, and future fixes would need to be made only once.

In StudentListAdapter's onBindViewHolder, the name is built from getF_name() and getL_name() of userData.getUsers(). Each part goes through LGValidationUtils.checkString, the two are joined with a space, and the whole is trimmed. The same expression appears in AttendanceStudentListAdapter, PendingFeesSummaryAdapter, UserLandingAdapter, ShiftAbsentUserAdapter, AttendanceAdapter, BirthdayUserAdapter and several others. In a few of them it is split over two lines. It is plain copy-paste, so it can drift apart over time.

I plan to add a joinName(first, last) helper on LGValidationUtils, since checkString already lives there. Then I'll replace every call site with it, this adapter included. The helper must keep the current behaviour exactly: null or missing parts go through checkString, and the result is trimmed, so a missing first or last name leaves no stray space. A test should pin down these cases: both names present, only first, only last, both missing, and null inputs. I should also grep for other copies of the pattern.